The test support class keeps its own file-reading helpers that duplicate what the project's common code already offers. Tests should read files the same way the main code does, through one shared helper, so the test support class carries less redundant code.

ApolloTestSupport currently defines two `read` overloads, one taking a Path and one a String. Both read all bytes and decode them as UTF-8. Every test class calls them: ApolloMainTest, ApolloContextTest, the maker tests, and ApolloTestSupport itself in setUp and assertNoPlaceholder. The project already has prirelia.common.FileUtil with a `read` that takes a String path. So I will delete the local helpers and point the callers at FileUtil.read. Callers holding a Path pass `toString()`. The getters like getControllerSavePathfile already return strings, so those pass straight through. I still need to confirm that FileUtil.read decodes as UTF-8, because the ApolloMainTest assertion compares against "数据库表不存在！" and the tests rewrite config XML.

Each test file needs the FileUtil import. ApolloTestSupport also drops the now-unused StandardCharsets import. Paths may still be used elsewhere in that file, which still needs a look. While I'm in assertCompiles, I will compute generated(".java") once into a local and reuse it, rather than scanning the output tree twice. Existing tests stay the check: in particular, aFailingMakerPrintsItsMessageAndSavesNothing must still see the rewritten employee.xml unchanged after the failing run.